The ringtone sort menu listener still refers to resource ID holders and query classes by their old package locations. Those classes are being moved or replaced elsewhere in the project, so this listener stops compiling. It should resolve the sort menu item IDs and the ringtone query parameters from their new homes, with sorting behaving exactly as before.

Today SortMenuItemListener compares the clicked item's ID against constants in com.drabedex.preference.PreferenceViewIds. For the title, artist and duration items it stores "title", "artist" or "duration" in the preference's sortBy field, and any other item means the default order. It also imports RingtoneQueryParams from the query package. The surrounding listeners (SortClickListener, StorageClickListener, StorageMenuItemListener, and RingtonePreference) are moving in the same way: view IDs now come from app.resources2.ViewIds and the query classes from ringtone.query. This file has to follow, or the build breaks.

The fix is only a reference swap. The import goes to ViewIds, the three cxPref_ringtoneMenu_sortBy* comparisons switch to it, and the RingtoneQueryParams import goes to ringtone.query. The mapping logic stays the same. I still need to check that ViewIds really defines all the sortBy IDs, including sortByDefault, which SortClickListener uses. A test should pin that each menu item sets the expected sortBy string and that an unknown item falls back to the default order.